The `drag` test helper in MyPanelTest picks each mouse event type by indexing a two-entry array with `Math.min(i, 1)`, where `i` steps by two. It gives the right result but is hard to read. The helper should say plainly that the first point presses and later points drag, with no change in behaviour.

Right now `drag` sets the panel to 500 by 500 and walks the coordinate pairs with `i` stepping by two. For each pair it picks the event id from `ids[Math.min(i, 1)]`, then ends with a MOUSE_RELEASED at the last pair. Because `i` is 0 on the first pass and 2 or more after, `Math.min` yields 0 then 1, so the events are press, then drags. It works, but a reader has to stop and check that clamping an index that steps by two really maps to "first or not". The small lookup array only exists for that trick.

I'll drop the array and choose the id directly: MOUSE_PRESSED when `i == 0`, otherwise MOUSE_DRAGGED. The MouseEvent arguments and the final release stay as they are. This is a readability change only, so I am not adding a test. The existing tests that call `drag` should pass unchanged, because they exercise exactly the press, drag, release sequence the helper promises.